The puzzle piece class stores each piece's target position in fields named cellSize and offsetX. Those names describe neither role: one holds the target left margin, the other the target top margin. Readers of the board setup, the snap logic and the tests keep needing comments to explain this. The fields should carry names that say what they hold, so the snapping code and its tests read correctly without that extra explanation. Behaviour must stay exactly the same.

Today puzzle_start assigns each PracticeView `left + col * pieceWidth` into cellSize and `top + row * pieceHeight` into offsetX. PuzzlePieceTouchListener compares those values against the layout margins on ACTION_UP and snaps to them. The only things that keep a reader straight are a comment in the listener and the activity's class comment saying cellSize is the left margin and offsetX the top one. The test reads worse still: `drag(far, farLeft, far.offsetX)` looks like an x value passed as a y. I will rename the two public fields on PracticeView to targetLeft and targetTop. I leave offsetY, strokeWidth and selected alone, because offsetY may have other users I still need to check.

I could add a small position object or accessor methods instead. But the fields are plain public ints already written directly by the activity and the tests, so a straight rename is the least disruptive change. Every reference has to move together: the field declarations, the activity's setup loop and its class comment, the listener's distance checks and snap assignments, and PuzzleTest. While I am in the listener I will also rename sqrtRecentDisplacement to snapTolerance and viewView to dialogView, since those names mislead in the same way.

No behaviour changes. The per-axis tolerance check with `>` stays as it is. The existing tests are the guard here. Neighbouring targets must still differ by pieceWidth. A piece dropped far away must stay selected, and one dropped within a few pixels must snap to targetLeft and targetTop and then stay fixed. Once every piece is placed, the completion dialog must appear.